If a customer opens the "ship later" date and time picker in the cart at 22:00 or later, it is broken. "Today" is still the first date, but today has no half-hour delivery slot left, so the first date offers no usable times. From 22:00 the picker should leave today out and start at tomorrow, and the hour list should begin at 08:00 like any other full day. This matters because late-evening customers currently cannot schedule an order without running into an empty or invalid time list.

When the date picker is set up, `dataList` fills from a day offset `i` that always starts at 0, so index 0 is always today. `initNumberPickerHourData` treats `newVal == 0` as today and sets `minHour = hourOfDay + 1`. The slots run every half hour up to 22:30. At 22:xx that makes minHour 23, and at 23:xx it makes it 24, so the range for today is empty. That is the whole problem: today is offered even though no slot is left in it.

I will keep index 0 as the special case rather than change how indexes map to days throughout the listener. The starting offset becomes `if (hour < 22) 0 else 1`, so from 22:00 the list begins at tomorrow. The today branch in `initNumberPickerHourData` gets the same `< 22` guard, so minHour stays at 8 when index 0 is really tomorrow. The `oldVal == 0 || newVal == 0` check in the value-change listener can stay. After 22:00 it only rebuilds the same 08:00 list, which costs nothing. The comments need updating to say index 0 means today only before 22:00. I still need to check the loop's end condition, which probably decides how many dates appear once the start shifts. I also need to check whatever code later turns the selected index back into a delivery date, because it may assume index 0 is today. Each place reads `Calendar.getInstance()` separately. If the dialog opens just before 22:00 and the hours are rebuilt just after, the two can disagree, but I accept that narrow window.

A test should fix the clock at half past 22 by setting the default time zone, then open the picker. It should check that the first displayed date is tomorrow in dd/MM/yyyy and that the first hour is "08:00". It should restore the original time zone afterwards.